The conversation screen's gift panel still uses an old listener shape, with a Listener interface and onRechargeRequired/onGiftSelected callbacks. The gift dialog now exposes GiftListListener with onSend and onRecharge, so this screen has to follow it to compile and keep sending gifts and opening recharge.

In onGiftListLoaded, SConversationFragment builds the gift dialog through UiHelper.getChatDialogs().createGiftDialog and passes an anonymous GiftListDialog.Listener. That listener implements onRechargeRequired, which shows the pay entry with PayEntry.SEND_GIFT when the user is logged in. It also implements onGiftSelected(enoughMoney, from, model), which does nothing if model is null. The dialog class now only declares GiftListListener with onSend(enoughMoney, targetId, gift) and onRecharge(), so the old interface no longer exists. The fix is to rename the callbacks and keep their bodies as they are. I don't want to add an adapter layer that maps old names onto new ones, because that keeps two vocabularies alive for one panel.

The parameter list stays the same shape. onSend passes targetId where the fragment names it from, which is fine. A null gift still comes through when nothing is selected, so the existing early return stays correct, and the dialog stays open for the user to pick. The recharge button already dismisses the dialog before calling onRecharge. createGiftDialog in the chat dialogs helper probably also needs its parameter type changed to GiftListListener, and I still need to check that. A test should check two things. Send with nothing selected should leave the dialog open. Recharge should open the pay entry with SEND_GIFT when the user is logged in.